The LocationFragment factory methods have names that don't say what they build. The one taking an address and an editable flag is a bare newInstance, and the all-arguments one is named after its flags. They should be named after the address they open, matching the Hardees subclass's naming.

Today the two-argument factory, newInstance(Address, boolean), puts only "selected_address" and "is_editable" into the bundle. The checkout and cart flags therefore read back false in onCreate. newInstanceWithFlags sets every argument, including a possibly null address and deal. Both take an address, but only the second name hints at what it does, and a plain newInstance overload doesn't tell callers they are opening a saved address. I am renaming them to newInstanceForAddress and newInstanceWithAddress. A doc comment or new overloads would leave the ambiguous names in place. The subclass gets a static newInstanceForAddress(Address, boolean) that returns HardeesLocationFragment. That method hides the base one rather than clashing, because its return type is a subtype.

Only the names change. The bodies, bundle keys and null handling stay the same. Every caller of the old names still needs a look and an update, or the build breaks. A test should pin down that each factory writes the expected keys and that a null address or deal reads back as null.